The message presenters and other UI code still call the duplicate string helper `StringUtils2` for equality and emptiness checks. We want everything moved onto the canonical `com.velbeno.utility.StringUtils`. Sender-is-me checks and empty-string checks must behave exactly as they do today.

In MsgSuperLikePresenter, the bind path imports `com.velbeno.utility.StringUtils2` and calls `StringUtils2.equals(KwaiApp.ME.getId(), sender)`. When that is true, it hides rootLayout and avatarFl and returns, so your own super-like message is not rendered. Keeping two parallel utility classes invites drift. This class is one of several callers being moved in the same sweep, along with MsgSayHiPresenter, MsgInteractivePresenter, MsgCardPresenter and SquareItemFragment. In those files `equals`, `isEqual` and `isEmpty` are called the same way on `StringUtils`.

The change here is a straight swap of the import and the class qualifier. Argument order and logic stay the same. The main risk is semantic: `StringUtils.equals` has to treat nulls the same way `StringUtils2.equals` does. For example, a null sender or a null `ME` id must not suddenly match or throw. I'll check that before relying on it. A test should bind a message whose sender is the current user and confirm both views are hidden. It should also bind one from another sender, plus a null sender, and confirm the layout is not hidden.